The enum `app.vintage.ScreenSource` is being renamed to `TrackingSource`. The value only labels where an interaction came from, for tracking. `FooterChallengeBinder` still refers to the old name, so it has to follow the rename or the chapter content binders stop compiling.

`FooterChallengeBinder` imports `app.vintage.ScreenSource` and accepts one in its constructor. It passes that straight to `ChapterContentBinder`'s super constructor along with the config, context and `FragmentManager`. The superclass signature moves to `TrackingSource`. Callers now pass `TrackingSource.ADVENTURE_CHAPTER` into `ChapterContentAdapter`, and `FlurpFragment` passes `TrackingSource.FLURP`. So this binder's constructor type and import have to match. Nothing else in the class depends on the type.

I only change the type. The parameter name `screenSource` stays, as it does in the sibling binders: `LineBreakBinder`, `PrefaceBinder`, `ImageBinder`, `HeaderBinder` and the tracked ones. That keeps this a mechanical rename with no behaviour change. The other option is a deprecated alias or bridge type. It isn't worth it if every caller moves over together, though the remaining references across the project still need checking. There is no runtime logic to test here. A successful build of the adapter and all its binders is the check that matters.